The bonus-grant observer and its sibling observers implement an opaque interface with methods named a and b. Nobody can tell from the code that these are RxJava subscription callbacks. Make the observers readable as standard RxJava 3 observers so the coin-bonus and subtitle flows are maintainable.

Right now BonusGrantObserver implements cr.j_2<Object>. It overrides a(dr.b_2), which logs how many coins the bonus is granting, and b(Object), which marks the bonus timestamp when interval is not -1. In CoinsBonusUtil the chains call .g(ur.a_2.c), .e(br.b_2.a()) and .c(...). These unclear names behave like subscribeOn, observeOn and subscribe, with a computation scheduler and the Android main thread. I'm inferring that from the call pattern. The observer classes already have onError with a Throwable, which is the RxJava Observer shape. I will type them as io.reactivex.rxjava3.core.Observer, rename a to onSubscribe taking a Disposable, and rename b to onNext. I won't wrap the old interface in an adapter, because that just adds another layer of indirection.

Every implementer has to move together, or the @Override annotations won't compile. That covers NoOpAuthObserver, SessionObserver, the subtitle callbacks, MediaStreamObserver and BonusConfigObserver. Each CoinsBonusUtil chain switches to the named scheduler calls. onComplete probably needs a look in each class. Behaviour should not change, so a test should check two things: the timestamp is marked only when interval != -1, and onError still reaches the callback.